The protected byte field on GameScreen that holds each screen's current state is named weaponIndex. It has nothing to do with weapons: it tracks the menu screen's state, the level's ready, fight and system-panel states, and similar. The field next to it, formation, is also misnamed. Both should get names that say what they hold, so that tests and game code that wait on a screen's state can be read without guessing.

GameScreen declares weaponIndex and formation among its protected bytes. From how they are used, weaponIndex is really the screen's state. The level tests wait for 1 when the fight starts and for 4 when the system panel is open. NewGameTest expects 10 and ContinueTest expects 2 on the menu. The intro leaves the canvas at 0. formation probably holds the state the screen came from. I'll rename them to screenState and previousState. That is a pure rename, with no change in values or logic. I'm not adding accessors, because the tests already read the field directly from the same package through MenuDriver and LevelDriver.

Every reader has to follow the rename. In this test class that means open(), openPanel() and both await conditions. MenuDriver, LevelDriver and the other level, start and menu tests need the same change, along with the MenuDriver comment that names the field. The game classes that set the fields need it too. Anything that reads either field by name through reflection would still need a look. The existing tests should keep passing unchanged in behaviour, which shows the rename is complete.